The method that merges a cached model's flags with the requested ones is being renamed to combineFlags on the renderer, and every caller still uses the old mergeFlags name. ModelHelper's model-building paths need to use the new name so they compile and keep reusing or rebuilding cached models exactly as they do now.

Three paths in ModelHelper follow the same pattern. They fetch a cached model into rm, and if it is null or actor.compareFlags(rm.getFlags(), bake) is non-zero, they rebuild. Before rebuilding, when rm exists, they widen bake with actor.mergeFlags(bake, rm.getFlags()). The comment in the first path says the rebuilt model carries the union of both flag sets and is stored under the same key, so earlier callers are still served. The rename leaves that meaning alone. I only switch each call to combineFlags with the same arguments in the same order. I leave the null guard and the compareFlags test as they are.

Other classes make the same switch, and some replace lacksFlags or containsFlags with compareFlags. Any caller that still uses the old names probably needs a search. A test should check two things: a cached model with missing flags is rebuilt using the union of old and new flags, and a null cache entry skips the merge.